Opening a conversation thread does not load its saved draft. The code takes the conversation id from the wrong field of the thread metadata, and it loads the draft only when that id is 1. Opening any thread should restore that thread's draft.

In openThread, after messagesRepository.getConversationByThread(threadId) returns an AttachmentMeta, the code converts its kind field to Int and uses that as the conversation id. On this metadata, kind is the unread count, so the id is wrong. There is a second guard as well: getDraftByConversation is called only when that value equals 1. In practice a draft loads only for threads with exactly one unread message, and then it is looked up under id 1 rather than the thread's real id. The thread id is held in size, so the conversation id should come from there.

The fix is to read size instead of kind. The equality check also has to go, so any non-null id fetches its draft. If threadMeta is null, draft stays null, and the posting that follows still happens either way. It is worth checking how size is written elsewhere, to confirm it always holds the thread id. A test should open a thread whose unread count is not 1 and assert that its draft is restored. It should also assert that a null meta yields a null draft.